The market listing rows no longer work with the item entry data the rest of the market code now uses. The adapter still reads the old `details` and `listing` fields, and it imports the listing constants from a package that has moved. Every row needs to be driven by the current entry shape: the item name with its HQ or masterpiece mark, the caution icon, the mannequin state, the unit price, the stack and the total. The list should still render when the item info or the sell price is missing, showing a zero price in the second case.

Today the adapter's bind step reads everything from two sub-objects of the listing. From `listing.details` it takes masterpiece, hq, exhibitStatus, sellPrice and stack. From `listing.listing` it takes itemName, cautionFlag and exhibitFlag. Those values drive the quality icon, the caution icon, the choice between the mannequin status view and the price breakdown, and the gil strings built with the "format_price_gil" key.

The cause is a data model change. Listing entries now carry an `item` part and an `info` part. The settings activity already reads them that way: `item.merchantState` where it used to read taxCode, `item.sellPrice` for price, `item.stack` for count and `item.storageType` for kind. The adapter has to follow the same mapping. Otherwise it diverges from the activity and probably no longer compiles. The constants class has also moved, so the import has to point at `market.MarketListingConstants`.

I'll map the fields at the point of use rather than add an adapter-side wrapper. It is only a handful of reads, and the activity does the same. The new mapping is: masterpiece and hq from `item`, the name from `info?.name`, exhibit status from `item.merchantState`, and price and stack from `item`. For the caution check, the closest fields on `info` appear to be `searchCategory` in place of cautionFlag and `info.hq` in place of exhibitFlag. Those pairings are not obvious from the names, so I still need to check them against the entry model before relying on them. The rule itself stays as it is: show the caution icon when the caution value is 0, or when the exhibit value is 0 and the item is HQ. Status 2 still swaps in the mannequin view, and status 1 still shows the mannequin image alongside the breakdown.

Nullability is the main edge case. `info` can be null. In that case the name passed into `UtilityHelpers.concatStrings` is null, and I need to confirm how that helper renders a null. Both caution values also become null, so the `== 0` comparisons are false and the icon stays hidden. That seems the reasonable outcome when nothing is known about the item. `sellPrice` is nullable, and the activity force-unwraps it. In the adapter I'd rather fall back to "0" so a listing without a price shows 0 gil instead of crashing. `price.toInt()` will still throw on a non-numeric string. The total stays stack times unit price as an Int.

Other places need a look too. Any code still importing the constants from the old package needs the same import fix. The adapter's diff callback probably compares entries too, and the other adapter fields it uses may need the same move to `item`/`info`. The new click handlers and the repository insert rely on this same entry shape, so field meanings must line up with them.

A test should bind a few entries and check the results. An HQ item with `info` present should get the HQ mark after its name. A masterpiece entry should get its own icon. `merchantState` 2 should show the mannequin container and hide the breakdown, and 1 should show the breakdown plus the mannequin image. A stack of 3 at "1200" should show a total of 3,600. A null `sellPrice` should show 0 gil, and a null `info` should hide the caution icon without crashing.